The mediation mapper classes type their icon and image properties as com.google.android.gms.ads.formats.a_2.b_2. That is an unclear name that callers and tests cannot sensibly build against. Native ads coming back from the server should expose their icon and images as the standard NativeAd.Image type. Then app code and tests can hand in real images and bind them into ad layouts.

Right now UnifiedNativeAdMapperData stores its icon as com.google.android.gms.ads.formats.a_2.b_2 and its images as a List of that same type. getIcon, getImages, setIcon and setImages all repeat it. The name means nothing, and code that builds ads works with NativeAd.Image. A test that makes an anonymous NativeAd.Image with a ColorDrawable and returns it from getIcon, or returns a List<NativeAd.Image> from getImages, has no way to line up with these mappers.

The fix is to retype the field, getter and setter pairs to com.google.android.gms.ads.formats.NativeAd.Image. Wrapping or converting the old type would only keep the opaque name alive. NativeAdMapperData and NativeAdData carry the same properties and need the identical change so the three stay consistent. In NativeAdData the AdInfo slot also becomes VideoController, and the stub trackViews stops throwing. Any other use of a_2.b_2 probably still needs a look.

setImages keeps its documented behaviour of storing the caller's list reference. I leave that alone. A test should queue content and app-install ads and check they bind into their views: headline and call-to-action text show, and an empty image list hides the image view.